The ObjectBox cursor classes in com.evtator.common.objectbox depend on an external type, com.bb.aa.gl.b, and on single-letter method names such as a. They should build against the standard ObjectBox API so the module compiles with the real library and stays maintainable.

Right now DoasHasReadItemCursor's nested CursorFactory implements the generic interface b from com.bb.aa.gl. Its method a(Transaction, long, BoxStore) builds the cursor, and getId goes through idGetter.a(object). These names do not match the ObjectBox library the class already imports from, which offers io.objectbox.internal.CursorFactory with createCursor and an ID getter with getId. I will point CursorFactory at io.objectbox.internal.CursorFactory, rename the override to createCursor and call idGetter.getId. The construction body stays as it is.

I am using the fully qualified interface name instead of an import because the nested class is also called CursorFactory, and a simple import would clash with it. The sibling cursor classes in this package carry the same pattern and need the same treatment: PlaySuraAyah, ReaderConfig, DoasReadHistory, StartViewTheme, VoiceFileCache, RecordHistory and DoasFavoriteItem. For DoasFavoriteItemCursor the field this.d in the put path also becomes this.cursor. Its odd method name w is unclear and still needs a look. The DoasHasReadItem_ side probably has to expose getId so the new call resolves. A compile, plus a put-then-get round trip through the box, would show the factory and the ID lookup working.